In the album grids, the video/image grid and the photo grid, a thumbnail can land in the wrong cell while the user scrolls. A grid cell gets reused for a new file before the old file's thumbnail has finished decoding. When that late bitmap arrives, it overwrites the cell's image and name with the old file. A reused cell should keep showing the file it now represents, whatever order the loads finish in.

Both ImageGridAdapter and PhotoGridAdapter ask ImageCache.loadBitmap for the thumbnail. They pass a callback (ImageLoadCallback or ThumbnailCallback) that holds the view holder captured when the request was made. The callback writes the bitmap and name into that holder whenever the bitmap is non-null and the ImageView exists. A recycled convertView keeps the same holder. So the first file's load can finish after getView has rebound the cell to a cached file, and it then replaces the image and title with stale ones. In my fix, each adapter tags holder.image with the path it is binding, just before calling loadBitmap. Each callback then writes only when the incoming path equals the ImageView's tag. I prefer this to trying to cancel the earlier request. The cache probably has no cancel hook, and a tag check is cheap and local to the view. It also still handles the synchronous case, because the tag is set before the load starts.

The test has to reproduce the ordering exactly. For each of the two adapters, I first warm the cache with one file so it returns immediately. Then I call getView for an uncached file and reuse that view for the cached one. I wait until the uncached bitmap lands in the cache and idle the main looper so its callback runs. The assertion is that the name TextView (tv_Videos_Name_Item or child_tv) still reads the cached file's name.